The touch-tracking fields the level input handler writes on the screen object have vague names: lastX, lastY, downX and downY. Next to other position state such as startCamX, startCamY and the camera position, it is hard to tell which values are touch coordinates and which are camera coordinates. I want the names to say clearly that they hold touch-start and last-touch positions, with no change in behaviour.

Today touchDown clears the fling state and stores the pointer position twice: once in lastX/lastY, for the running delta, and once in downX/downY, for the total drag. It also records startCamX/startCamY from the camera. touchDragged takes twice the Y difference from lastY, updates lastX/lastY, and then translates the camera by it. touchUp computes the drag as screenY minus downY and divides it by the elapsed time to get flingSpeed. The names lastX and downX don't say they are screen-space touch coordinates, so they read as if they could belong to the camera. I'll rename them to touchLastX/touchLastY and touchStartX/touchStartY. "Start" matches the existing startCam naming, and the "touch" prefix sets them apart from the camera fields.

This is only a rename. Every read and write keeps the same arithmetic, including the doubling in touchDragged and the float division in touchUp. The field declarations on the screen class have to change as well. I also need to search the project for any other references to the old names, because a missed one would fail to compile rather than misbehave. Since nothing changes functionally, existing behaviour is what a test should pin down: a drag of a given number of pixels moves the camera by twice that in Y, and the fling speed still comes from the total Y drag since touchDown.